When the AR step gathers relevant log lines, messages from the HMCode engine helper that carry the HMCODE marker are left out. That makes it harder to tell what the code-recognition path did during a scan. Those lines should be picked up together with the other AR-related entries.

In ArStep, the loop that starts at logIndex goes over ShadowLog entries and keeps an item when one condition in a long OR-chain matches. Today it keeps: any tag containing "httpcaller"; a fixed set of service tags such as ARResourceCenter, AdvertisementService, ShareService, SchemeService and ShareTokenService; Ant3DView messages that start with "scene start"; A3DRenderPresenter messages that start with "onFirstFrame"; and anything at Log.ERROR or above whose tag starts with "ARScan.". Routine ARScan.HMCodeEngineHelper output logged below ERROR is dropped, so the HMCode result goes missing.

I'll add one more clause to the chain: the tag equals "ARScan.HMCodeEngineHelper" and the message contains "_HMCODE_". Matching on the tag alone would bring in every chatty line from that helper, so the message filter keeps the extra output small, just as the Ant3D and A3D clauses already do. Java's && binds more tightly than ||, so the new clause groups correctly without parentheses. A test should check that an info-level HMCodeEngineHelper line containing "_HMCODE_" is collected and that a line from the same tag without the marker is not.